The Realm database base class calls RxJava and Realm through short, unclear names such as `io.reactivex.i`, `k`, `ac`, `realm.c(...)`, `realm.b(...)` and `Realm.b(...)`. These are not the libraries' documented API, so the code is very hard to read and review and does not line up with the published RxJava 2 and Realm Java interfaces. The class should be written against the public API (`Observable`, `RealmModel`, `Realm.getInstance` and so on) without changing what any save, find, delete or clear method does for callers. Subclasses and data sources that use these signatures need to move with it.

Each public save and delete method in this class is generic over `ac` and returns `io.reactivex.i<Boolean>`. Writes go through `executeTransaction`, which builds a stream with `io.reactivex.i.a((k<Boolean>) emitter -> ...)`, opens a Realm with `Realm.b(this.realm)`, runs `realm.a(function::invoke)`, and then signals the emitter with `a(e)`, `a(true)` and `a()`. Reads go through `executeQuery`, which opens a Realm the same way. None of these names says what it does. I can only tell what each call is by its arguments and by what the surrounding code expects.

I am working out each call from its argument types and arity, not from its letter. On the emitter, `a(Throwable)`, `a(true)` and `a()` are `onError`, `onNext` and `onComplete`. On the Realm, `c(data)` with a model argument saves one object, and `c(entity)` with a class argument deletes all objects of that type. That makes them `insertOrUpdate` and `delete(Class)`. `a(collection)` saves a list, and `a(iterable)` in the readers detaches results, which makes it `copyFromRealm`. `b(entity)` starts a query, so it is `where`. On a query, `c()` is `findFirst` and `b()` is `findAll`. `a(PK, id)` is `equalTo`, `a(field)` is `distinct`, and `a(sortField, order)` is `sort`. On results, `a()` is `deleteAllFromRealm`. `l()` is `getSchema`, and after it `a(name)` is `get` and `c()` is `getPrimaryKey`. `m()` is `deleteAll`.

For the saves I choose `insertOrUpdate` over `copyToRealmOrUpdate`. The return value is thrown away, and callers expect an existing row with the same primary key to be overwritten. That keeps the saves as upserts and avoids making a managed copy. The bound changes from `ac` to `RealmModel`, and the return type from `io.reactivex.i` to `io.reactivex.Observable`.

Some things should stay exactly as they are. `findFirst` and `findById` still return null when nothing matches, and otherwise return a detached copy from `copyFromRealm`, so the result stays readable after the instance closes. `findById` and `deleteById` still look up the primary key by the class's simple name at run time, so they still only work for entities that have one. `executeTransaction` still runs on subscribe, closes the Realm in `finally`, and keeps its current order of emissions after a failure. I am not changing that ordering here; this pass is only about naming.

Other code uses these signatures and has to move with them. `CoreDatabase` builds its `RealmConfiguration` and runs its migration with the same short names, so it needs `name`, `schemaVersion`, `build`, `getSchema`, `create`, `addField`, `remove` and `get`. `LocalTransactionDataSource` passes the sort order as `aj.DESCENDING` and has to switch to `Sort.DESCENDING`. It probably still uses `io.reactivex.i` and `k` elsewhere, so it needs a closer look. Any other subclass or caller that names `io.reactivex.i` or `ac` in its types also still needs checking.

The test should run against a real Realm under Robolectric and check behaviour, not names. For the core database it should check that saving a pin twice keeps only the latest value, that the pin and token survive reopening the database, and that `clear` empties both. For the session database it should check that `saveObject` followed by `saveObjects` with the same id updates that row instead of duplicating it. It should also check that `findById` returns the new payload, that `findAll` counts two rows, and that `clear` leaves `findAll` empty. Those cases exercise upsert, primary-key lookup, copying out of Realm and `deleteAll`, which are the calls most likely to be mapped wrongly.